Deleting a saved card in the card list always reports success, even when the server refuses or can't be reached. The card vanishes from the screen and "Cartão removido com sucesso" appears, but it is still active on the server and comes back later. Users should instead see the server's error, and the card should stay in the list so they can try again. Separately, a card whose brand isn't recognised can show another card's logo when rows are recycled. Such a card should show no logo, not a misleading one.

Today removerCartao shows a non-cancelable progress dialog and starts a worker thread. On that thread, right after creating its Webservice, it calls cartoes.remove(getItemClicado()), so the card leaves the adapter's list before anything is known. Next it tries the session's creditCards list. Only if the card isn't there does it call inativarCartaoToken with the card id, and if that succeeds it removes the card from cartoes a second time. Whatever the outcome, it then posts to the UI thread to call notifyDataSetChanged, dismiss the dialog and show the success toast. Two things are wrong. The failure path is invisible because the list edit and the toast are unconditional. And the backing list of a RecyclerView is changed off the UI thread, while the view may be reading it.

I'll keep the network work on the worker thread and reduce it to one boolean. The session removal counts first, and inativarCartaoToken is called only when the card wasn't a session card. The short-circuit OR keeps the existing rule that session cards never reach the server. Everything that touches the UI then moves into the runOnUiThread block. The dialog is dismissed first in either case. On success the card is taken out of cartoes, the adapter is notified and the toast is shown. On failure I show an alert built from the Webservice's getCodigoErro and getMensagemErro, probably through the project's existing Utils.alerta helper, and the list is left alone. Capturing w in the runnable works because it is effectively final. I considered leaving the early remove and re-adding the card on failure, but that makes the card flicker and changes its position. Deciding once on the UI thread is simpler and moves the list edit to the right thread at the same time.

The logo problem comes from the brand if/else chain in onBindViewHolder having no final branch. A recycled holder keeps whatever drawable the previous card set, so an unknown brand inherits that logo. Adding an else that calls setImageDrawable(null) fixes it, and I'll update the comment to say an unlisted brand shows no logo. Matching still ignores case, and getBandeira is still assumed non-null.

Edge cases: List.remove matches with equals, so removing by getItemClicado() still finds the card as long as Cartao's equality holds. The dialog still closes on every path, now before the success work rather than after it, which is what VeiculoAdapter's removal needs as well, so that dismissal should move out of its success branch too. Probably other callers of inativarCartaoToken deserve a look for the same blind-success pattern.

The test should delete a server-backed card while the backend is unavailable. It should wait for an alert titled with the error code, "Erro WS.01" in the test harness, and assert that the adapter still holds both cards. It should then repeat the deletion with the server up, expect the success toast, and check that the count drops to one and the stored cards are empty. A check that a row with an unrecognised brand has a null drawable would cover the logo fix.